In the emulation preferences panel, the OK and Apply buttons are wired to the wrong actions. OK only runs the apply step, and Apply triggers the save handler. Each button should perform its own action, so that settings behave as the labels promise.

Right now okButton gets a PreferencesApplyListener, and applyButton gets a PreferencesResetListener, whose actionPerformed calls target.onSave. The buttons look shifted by one listener, and the reset listener is misnamed, since it never resets anything. I plan to give okButton its own listener, which I'm renaming to PreferencesOkListener and pointing at a new onOk(ev) on EmulationPreferences. applyButton then gets PreferencesApplyListener. I'm keeping one small listener class per action, because that is the pattern the panel already uses, rather than routing both buttons through the panel's own ActionListener and branching on the source.

EmulationPreferences still needs an onOk method. I have to check whether onSave stays in use elsewhere or goes away. I also need to confirm that cancelButton's wiring is right, since its listener line isn't one I'm touching. A test should click OK and Apply separately and assert that each calls the intended handler. Apply must not trigger the OK path, and OK must not fall back to apply-only behaviour.